Several response handlers decide success by comparing the server's error number against a bare literal 0. The meaning is hidden, and each place could drift on its own. These checks should use the project's shared named success code, so the rule lives in one place and reads clearly.

Right now AppConfigListener.handleConfigResponse only unpacks DataWrapEntity and the config lists when requestWrap.getErr_no() == 0. VersionCheckListener.handleVersionResponse and CrashHandler's upload callback do the same. The CrashHandler callback deletes the crash log file only when the result is non-null and its error number is 0. The literal is the "request succeeded" code, but nothing in these files says so. The project already has an api class, HttpResponeConstant, and I'm pointing all three checks at HttpResponeConstant.TYPE_OK. I'm not adding another local constant, because that would only scatter the definition again.

Behaviour depends on TYPE_OK being 0. I still need to confirm that in HttpResponeConstant before trusting this as a pure refactor. If the value differed, the config and version handling, and the crash-log deletion, would all change quietly. The null guard in CrashHandler stays as it is. Each file needs the new import. A test should check that an err_no of TYPE_OK takes the success branch and that any other value does not.